The day timetable pager adapter depends on in-house helper packages (bundle.bundleOf and pager.FragmentPageAdapter) rather than the standard AndroidX libraries. It should build on the AndroidX equivalents, so the pager follows ViewPager2's supported fragment lifecycle and the project can eventually stop using the custom helpers.

DayPagerAdapter takes a page count, a FragmentManager and a Lifecycle. It extends FragmentPageAdapter from a local pager package and gets bundleOf from a local bundle package. Its doc comment says each page receives only its position, and the page date is worked out elsewhere. The (fm, lifecycle) constructor is the same one FragmentStateAdapter in androidx.viewpager2 uses, and androidx.core.os.bundleOf does the same job as the local helper. So the plan is to switch the superclass and the imports and keep the constructor and the position-only argument scheme as they are.

Before swapping I need to confirm that the overrides (probably getItemCount and createFragment) match FragmentStateAdapter's abstract signatures. I also need to check that the project's build files declare the viewpager2 and core-ktx dependencies. Other callers and the custom packages may need updating too. A test should check that createFragment at each position returns a fragment whose arguments hold that position, and that getItemCount returns the count it was given.